Several names in the layout animation code say something other than what they mean. The duration check reads as if it detects a pending change. The position-only flag is named as if it covered the whole layout. The animation type enum is named as a write operation. Readers are misled, so the names should match what they actually check or represent, with no change in behaviour.

In ViewTransitionAnimation, needsAnimation delegates to hasPendingChange, but that method only returns whether duration is greater than zero. Nothing about a change is pending. Calling it hasDuration says what it really tests. In buildPositionAnimation, hasLayoutChanged compares only the truncated x and y against the targets, while size is tracked separately in hasSizeChanged. So hasPositionChanged is the accurate name, and the two flags then read as a matched pair. I keep the truncation, the null return when neither differs, and the duration check exactly as they are. I choose renaming over adding comments, because comments would leave misleading names at every call site.

The enum WriteOperation is renamed to LayoutAnimationType, and its file moves with it. Its toWireName signature and the test that calls it need updating. Other callers of hasPendingChange and WriteOperation probably exist and still need a search. The test should keep asserting that UPDATE maps to "update".